When a download try fails partway and is retried, the saved file ends up corrupt or the wrong size, and the progress count runs too high. A retry should rewrite the range cleanly, so that the finished file matches what the server sent.

Today `download_process` calls `download(lbytes, ubytes, fileOut)` and, on an error that it does retry, calls it again on the same `RandomAccessFile`. The failed try has already written some bytes and added them to `athread.bytesDownloaded`. The retry then writes the whole range again after those bytes and counts them a second time. The result is a file with a duplicated stretch in the middle and a progress total that overshoots. The fix is to note `fileOut.getFilePointer()` and `athread.bytesDownloaded` before the first try. Before each retry, I cut the file back with `setLength(fstart)`, which probably also pulls the pointer back, and restore the count. I prefer this to seeking back and overwriting, because that could leave stale tail bytes if a later try is shorter. It also beats trying to resume mid-range, which would need a new range request.

`getFilePointer` and `setLength` throw `IOException`, so the method now declares it, and its callers need a look to make sure they handle it. Truncating the file is only correct if this range sits at the file's end; I should confirm that each range writes to its own file, or writes last, and not into one shared preallocated file. A test should make a part past byte 0 break off halfway. It should check that that range is requested exactly twice and that the saved file matches the body byte for byte. It should do the same for a whole-body GET that is redirected on its first try.